When SongsActivity opens without an action, it should come up empty with no loading dialog left showing. Pausing and resuming it should not leave more than one quit-activity receiver registered, and destroying it should leave none. Otherwise spinners get stuck and receivers leak.

SongsActivity registers a receiver for "com.sybetec.musicplayer.quitactivity" so that the quit broadcast finishes it, which the existing test already checks. What I want covered is the lifecycle around that receiver and the loading dialog. If registration happens in onResume while unregistration happens somewhere else, or not at all, a pause/resume cycle probably stacks up a second receiver, and destroy leaves one behind. Likewise, when no action is supplied, a loading dialog that is shown up front may never be dismissed. I need to check where the activity registers and shows these, and probably move registration and unregistration into matching lifecycle callbacks. PlayerScreen seems to have the same problem on its failure paths, and the service has a similar one on quit.

The test builds the activity with no intent extras and calls setup(), then idles the main looper. It asserts that the latest dialog is not showing. It then runs pause().resume() and expects exactly one receiver for that action, and after pause().stop().destroy() it expects zero. To count receivers, I add a receivers(action) helper to AppTest. It asks the application's shadow for the receivers that an Intent with that action would reach.